When an organiser types one participation fee, waits for its fees to load, then types another and confirms before the new fees come back, the published event keeps the price with fees from the earlier amount. A confirmed price should never carry fees from a different amount.

In FeeOptionClick, confirming an amount calls setPrice with amount.element. Then, whenever fees.element is non-null, it also passes fees.element!!.priceWithFees to setPriceFromCreate. But fees.element can still hold the fees fetched for an earlier amount. Suppose the user types 20, the total updates, then they type 12,50 and confirm at once. The base price becomes 12,50, yet the price with fees still belongs to 20. Both values reach the create request and disagree.

I'll make the guard check that fees.element?.price equals amount.element before using priceWithFees. Otherwise I'll call setPriceFromCreate(null) explicitly, so no stale value lingers from an earlier confirm. I still need to check that the create flow copes with a null price-from-create. A test should type one amount, wait for its total, type another and confirm right away. It should then assert that priceCreator is 1250 and that priceFromCreate is either absent or equal to price.